When I return to the resume screen after choosing a filter in the picker, the counts reload with the default type and no date, so my selection is lost. Also, when a request fails or returns nothing, the progress indicator stays on screen. Counts should respect the chosen filter, and the spinner should always go away.

Right now onResume always calls getdata("9", ""). That throws away whatever the picker stored in the type and dates fields, so every return to the screen resets the counts to the default view. I'll keep the default only when no filter has been picked, meaning type is null or empty, and otherwise pass type and dates through. The choice should hang on type alone. Then a picked type with an empty dates string still honours the type. I'm assuming type starts out null or empty before any pick, and that still needs checking where it is declared and set.

The callback handlers netWorkError, noInfos and getDataError only log, and noInfos also rebuilds the zero-count tabs. None of them dismiss the progress dialog, so on failure it probably hangs. Each one should call ProgressUtil.hide(). The success path likely hides it already, but that needs a look. A test should pin two things: resuming after a pick requests that type and date, and each error path hides the progress indicator.